After a restart the signed-in account is cached, but the achievements client is not created until the connection callback runs. Until then, unlocking achievements or opening the achievements screen fails, even though the player is signed in. Both should work whenever an account is present.

Right now the unlock path and the achievements-screen path in GPlusLogin both go through the achievementsClient field. That field is probably only filled in by onConnected. On a cold start the account comes back from the cache, so the user counts as signed in, but the field can still be null. In onUnlock the call sits inside a try that catches any exception thrown while issuing it, so an unlock made in that window is probably just logged and lost. The screen request likely fails the same way.

I will build the client from the current activity and account at each call with Games.getAchievementsClient. I could instead create the field lazily, but that would spread the field's lifecycle across the code, and onConnected should stay its only owner. In the test I will call onDisconnected right after signing in, to mimic the restart state. Unlocks and the screen must still reach the service in that state. After pause and resume, the test should also check that achievementsClient is set again.